Analytics calls across the app use several different names for the same fields. The share code reports with setActionName, setNewsId, setNewsTitle and setNewsUrl. Other screens use setDocTitle, setUrl, setTypeCode, setCategoryCode, bare names like eventName/category, and send() versus reportEvent(). The share code's copy-link and WeChat share-success events should use the same field names as the rest of the app: event name, article id, article title, article URL and object type. This keeps share events consistent with other article events and lets the older aliases be dropped.

The share helper builds three analytics events through Analytics.newPageBuilder. The first is "A0030", reported as copy-link for any bottom item that reaches that branch. The other two are "A0022" share-success events: one from the WeChat / WeChat-circle platform check and one from a share callback keyed on `type`. Each sets an action name, mlf id, news id, channel id and name, news title, news url and object type "C01", then calls build().reportEvent(). The trouble is the naming. setActionName, setNewsId, setNewsTitle and setNewsUrl are the old spellings of what the detail, tab and search screens call setEventName, setArticleId, setArticleTitle and setArticleUrl.

The fix is a straight rename at these three call sites. Each setter maps to its counterpart: action name to event name, news id to article id, news title to article title, news url to article url. The values passed stay the same (list_title, url, id, mlf_id). setSharePlatform, setChannelId, setChannelName and setObjectType("C01") are already right and stay. reportEvent() is already used here, so the send() issue other files have does not arise in this file. I could keep the old setters as deprecated forwards in the builder instead of touching callers. But the point is one vocabulary, and other callers are moving in the same pass, so keeping aliases would only invite drift back.

For the rest of the work, I need to confirm that the builder defines setEventName, setArticleId, setArticleTitle and setArticleUrl. I also need to check that the old names are removed only after every caller is migrated. That includes NewsFragmentPresenter, NewsTabFragment, the news detail activities, the search screen and the pager listener, which all get the same renames, plus send() to reportEvent() where send() is still called and pageEnd() to reportPageEnd() in NewsDetailActivity. Other untouched files still need a grep for the old names.

A test should pin down that the payloads do not change. For a copy-link and a WeChat share, the reported event should carry the same event name string ("复制链接", or "分享到…成功" with the platform name), the same ids, title, url and "C01" as before. Only the Java-side names should change, not the keys sent to the server. Whether the old and new setters wrote the same keys still needs a look in the builder.